The volume popup is shown after a 100 ms delay. Today nothing stops that delayed show once it is scheduled. If the popup is dismissed, or the anchor view leaves the window, during that window, the popup still appears a moment later. It may then attach to a detached view and cause a crash or an orphaned popup. Dismissing must reliably cancel a show that has not happened yet.

The show method creates a fresh `Handler()` on the calling thread's looper. It posts an anonymous lambda that, after 100 ms, measures `volumeView` and calls `popupWindow.showAtLocation(view, ...)`. Nothing keeps a reference to that handler or lambda. As a result, `dismissPopup()` can only call `popupWindow.dismiss()`, which does nothing if the popup isn't showing yet. The pending show then runs anyway. The callback also never checks whether `view` is still attached. An anchor torn down in the meantime, for example by a fragment or activity going away, probably makes `showAtLocation` fail with a bad window token.

My plan is to keep the handler and the runnable in fields, `showHandler` and `pendingShow`. `dismissPopup()` will call `removeCallbacks` on the stored runnable and clear it. I'll remove only that runnable and not every callback on the handler, which keeps the cancel targeted. The runnable clears `pendingShow` when it runs. It also returns early if `view.isAttachedToWindow` is false, which covers the case where the anchor goes away without `dismissPopup` being called. One edge case is calling show twice: the field ends up pointing at the second runnable, so the first one can't be cancelled any more. I'll keep that in mind. A test should check two things: dismissing within 100 ms leaves the popup hidden once the looper has advanced, and detaching the anchor before the delay ends also leaves it hidden.